Python import context picks the wrong files for relative imports and cuts off declarations that carry type annotations. A module in shop/util that writes `from ..tax import RATE` or `from .. import text` should pull in shop/tax.py and shop/text.py. Today the dots are ignored, so the name is looked up across the whole workspace and an unrelated other/tax.py can match. Separately, an annotated method such as `def money(self, amount: float) -> str:` is cut off at the first colon. Completions then see wrong or truncated context. Both should work, and the tests should cover them.

Right now RegexPythonImportsProvider drops the leading dots of a relative module before it joins the module with the imported item. So `from ..tax import RATE` comes out as "tax.RATE". PythonImportsPathCollector then resolves that name through the workspace-wide file search and caches it by name. Any tax.py anywhere can match, and the file the import actually means is treated no differently from a stranger. On the declarations side, the DECLARATION regex takes `[^:]*:` after the name, so the first colon inside the parameter list ends the match. That colon may belong to an annotation or a default.

For imports, I keep the dots in the name but strip them from the source. The name for `from ..a import c` then becomes "..a.c" with source [a, c]. A bare `from . import *` is left with nothing but dots, so I drop it. In the collector, a name with no dots still goes through searchCache and the workspace search. A dotted name starts from the origin's parent folder and climbs one more parent for each extra dot. resolve gets an optional packageDir, and when it is set the lookup stays inside that folder. I don't cache relative names, because their meaning depends on the origin. If the climb runs out of parents, the result is empty. For declarations, I let the regex consume a balanced parameter list with one level of nested parentheses. After that, `[^:]*:` reaches past `-> str` to the colon that ends the line. Deeper nesting falls back to the old behaviour.

In the test, I add other/tax.py as a decoy and shop/util/rates.py with both relative import forms. Collecting from rates.py must give exactly shop/tax.py and shop/text.py. text.py gains annotations, and its expected declaration text keeps the full signature. The existing ordering and the 2/11 IoU for app.py should hold.